In the playback service, two methods use unclear local variable names. In `broadcastProgress`, the listener count returned by `callbacks.beginBroadcast()` is stored in `val`. In `removeFromPlaylist`, the position counter is `d` and the loop element is `i`, and `i` reads like an index. This makes the index-shifting logic in `removeFromPlaylist` hard to follow and easy to misread in review. Rename these variables so their roles are obvious. Behaviour, log output and the public method signatures must not change.

In `broadcastProgress`, the loop runs up to `val`, the value returned by `callbacks.beginBroadcast()`, and calls `onProgressChanged` on each item. `N` is the usual name for that count, so I'm using it. The logic stays as it is. In `removeFromPlaylist`, the for-each loop names its element `i` and keeps a separate counter `d`. The comparison `currentIndex >= d` carries the important behaviour, and because the element is called `i`, a reader can easily confuse the element with the counter. Renaming the counter to `index` and the element to `item` puts the meaning in the names themselves.

I considered rewriting the method as an indexed loop or using `indexOf`. I'm not doing that, because the existing comment explains why removing inside the for-each loop is fine: the loop returns right after the removal, so iteration never continues over the changed list. Restructuring the loop would mean re-checking that claim and the empty-playlist handling (`handleEmptyPlaylist`, `onPlaylistCleared`). A pure rename has none of that risk. The comment that describes the counter needs updating to match its new name. The log call keeps its literal text "removePlayResouse====" and only the variable it concatenates changes, so the log output stays the same.

All three variables are method locals, so nothing outside these methods needs to change. A test can confirm the rename changed nothing. With [A,B,C] and B current, removing B should leave `currentIndex` at 0. Removing the last remaining item should reset the index to 0 and trigger the empty-playlist callbacks. A progress broadcast should reach every registered callback.